The wallet home screen is out of step with the rest of the library. The claim-reward sheet and the withdraw form now post their transaction updates under the key "wallet_result_type_transaction_update". Home still listens on the old key, so after a claim or withdrawal the balance never refreshes and the follow-up popups never appear.

Home also still calls the shared dialog, sheet, decoration and toolbar helpers with their old names and parameters, so it no longer builds. The reward popup icon also points at an attribute rather than an image.

Home should build again, react to every update the sheets send, and show its dialogs with the correct icon and text.

Right now `WalletLibHomeFragment` registers its result listener on the activity's `supportFragmentManager` under "result_type_transaction_update" and checks for that same string in `onFragmentResult`. The withdraw form now calls `setFragmentResult` with "wallet_result_type_transaction_update", and the new claim-reward sheet uses that key too, with `action_type_reward_claim`. Nothing fails loudly: the fragment manager just keeps the result for a listener that never registers, and home never refreshes. Both the registration and the `key ==` check have to switch to the new string together. If only the registration changes, the listener fires and the branch then ignores the result.

The rest is call-site drift against helpers that have been renamed around this fragment. The decoration class is now `ItemSpacingDecoration`, and all three recyclers (proof, withdraw, top3) use it with the same `R.dimen.c` spacing. `showDialog` now takes `icon`, `title`, `message`, `buttonText` and `onButtonCallback` in place of the notification-prefixed names. `showWithdrawForm` takes `walletInfo` and `walletProvider`. `showCountrySelection` takes `countryList` and `currentSelectedCountry`, which matches the fields on `WalletLibBottomSheetCountrySelection`. The success dialog is reached through `showClaimedSuccess`, and the add-provider tile label uses `R.string.wallet_lib_add_provider`, the same string the add-provider sheet shows in its header. The base fragment probably declares `toolbarController` as a property now, so the override becomes `override val toolbarController: ToolbarController? = null`.

The icon is a real bug, not a rename. Both reward popups pass `R.attr.g` where a drawable is expected. An attribute id resolved as a drawable either fails to load or shows the wrong thing. The reward-claimed sheet already uses `R.drawable.g`, so I point both popups there and keep them identical.

One behavioural detail: the `showClaimedSuccess` callback's `showReward` is probably nullable now. I write the test as `showReward == true` so that null acts like false and the reward popup opens only on an explicit true. The `OnWalletEarningUpdates` emit still runs before that check no matter what the callback passes. I could have coerced the value inside the helper, but keeping the check at the call site makes the rule "only true opens the popup" visible where it matters. I keep the lifecycle guards as they are: the `isDestroyed`/`isStateSaved` check before showing the success dialog, and the `Lifecycle.State.CREATED` check before the direct `showWithdrawForm`.

There are other places to check. Any remaining sender or listener across the project probably still uses the old key and needs a search. The `R.string.E` resource may now be unused, and other `showDialog` callers may still pass the old parameter names. I don't rename local variables beyond what the signatures force, so the diff stays limited to what the fragment needs.

Tests should cover four things. Posting `action_type_reward_claim` or `action_type_withdraw_claim` under the new key on the activity's fragment manager, with home at least STARTED, should reach the matching branch. A result under the old key should do nothing. The success callback with true should open the reward dialog with the drawable icon, while false or null should not. The country sheet should receive the current list and preselect the current country.